The mesh Wi-Fi gateway test and the mesh pairing test each repeat the same block of setup before every test. The block turns Bluetooth on, grants the location permissions, declares Bluetooth LE support and enables the GPS provider. When the phone state that the Bluetooth search needs changes, every copy has to be edited. The setup should be written once and shared by all the mesh tests so they stay consistent.

Today MeshWifiGatewayTest.setUp and MeshPairingTest.setUp both build the same phone state through Robolectric shadows. The steps are: enable the default BluetoothAdapter, grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, set FEATURE_BLUETOOTH_LE on the package manager, and enable GPS_PROVIDER on the LocationManager. The mesh tests already share MeshFixture, which has the logged-in user, the cloud mesh and navigation helpers. So the natural home for this state is a package-private static method there, phoneReadyToScan, with a short comment saying what it stands for. I make it static and not an instance method because it touches only global Robolectric state, not anything in the fixture. That also lets each test call it after building its fixture without the constructor forcing it on tests that may not want it.

Some follow-on edits come with this. MeshFixture gains the Android and Robolectric imports, including the static shadowOf. The two tests drop the imports that are no longer used. In the gateway test the local Context variable was also used to get WifiManager. That call now goes through RuntimeEnvironment.getApplication() directly, and its Wi-Fi SSID and frequency setup stays where it is. MeshPairingTest no longer needs RuntimeEnvironment at all. The tests' behaviour must not change, so the existing gateway and pairing tests should still pass. They are the check that the shared method reproduces the old setup exactly.